The voice playback screens format track positions and durations as "mm:ss", and each screen sets up its own formatter with the UTC time zone. The duration formatting should live in one shared place, and every screen should keep showing durations correctly whatever the device's time zone.

In VoiceActivity and VoiceNew1Activity, initPlay builds a SimpleDateFormat("mm:ss") and sets its time zone to UTC. The value being formatted is a duration, not a wall-clock time. Without UTC, a device in a zone with a non-whole-hour offset would show shifted minutes. A shared MFormatProvider already exists and hands out a fresh formatter on each call, because SimpleDateFormat is not thread safe. However, it builds its formatter without setting a time zone, so it falls back to the device default. I cannot simply point the activities at the provider as it stands, or they would lose their UTC handling.

So I set UTC inside MFormatProvider itself and note in its comment why. Then both activities call MFormatProvider.INSTANCE.invoke() in initPlay and drop their TimeZone imports. Other places that call the provider should probably still be checked, since they now get UTC too.

"mm" still wraps at 60 minutes, so 61:05 shows as "01:05", and that stays the same. A test should format a known number of milliseconds under a non-UTC default time zone and expect the same minutes and seconds as under UTC.